The two GroupException constructors take an int error code, yet the parameter is named strMsgCode, as though it were a message string. That misleads readers and the Javadoc. Name the parameter and its docs so they plainly describe an integer error code, with no change in behaviour.

Both GroupException constructors take an int and forward it straight to new EpsonNetError, one with the caller's objectList and the other with null. The parameter name strMsgCode, with its "str" prefix, suggests a string message code. The Javadoc already describes it as "error code", so the name disagrees with both its type and its own documentation. I am renaming it to errorCode in both constructors and in both @param tags, so the name, the type and the description agree.

This is a pure rename. Java parameter names are not part of a constructor's signature, so callers and subclasses need no change. The inline comments about a null argument list can stay as they are. EpsonNetError's own parameter name probably deserves a look for the same inconsistency, but I am leaving it alone here. Behaviour is unchanged, so existing tests cover this. At most, a test could check that both constructors still pass the same code and arguments to EpsonNetError.